Converting a queried card into `FlowCardInfoBean` no longer lines up with the bean. The calls still use argument names the bean does not accept for the ICCID, binding flag, card count and bag list, so the conversion does not build. Callers need those fields filled correctly.

Both branches of the conversion in `QueryCardInfoBean` build a `FlowCardInfoBean` with named arguments. The package branch passes `flowBagList`. The no-package branch passes `iccId`, `simCardBind` and `canActivePackageNum`. The bean exposes these as `bagList`, `iccID`, `isTPCard` and `cardNum`, which is also what the new test reads. In Kotlin a named argument that matches no parameter is a compile error. So the fix is to rename the arguments at the call sites, not to change the bean. The values stay the same: the ICCID or "", a flag that is true when `iccId` is non-null, and `cardNum` parsed with `toIntSafe()` or 0. Both branches still set `result` before the trace exit.

The batch item conversion has stale names of its own and needs renames too. The test should cover two things. A card whose packages and bags include expired, not-yet-started and status-filtered entries should come back sorted by start date. A card with no `iccId` and a non-numeric `cardNum` should come back unbound, with an empty `iccID`, a `cardNum` of 0 and empty lists.